Every list adapter has to cast the result of the view holder's getView to ImageView, TextView, CustomTextView and similar types. The casts are noisy and repeated everywhere. Call sites should get a correctly typed view straight from the holder, with no visible cast and no change in behaviour.

Today ViewHolder.getView returns a plain View, so each adapter casts at the call site. That happens when passing the avatar view to LoadImageUtils.loadImage in SharingCasesAdapter, and when assigning to locals such as TextView or ShapedImageView elsewhere. The adapters only need an android.widget.ImageView import for these casts. My plan is to make getView generic over the view type, probably bounded by View, so Java infers the type from the assignment target or the parameter type. Then I drop the casts across every adapter that uses the holder, SharingCasesAdapter included, along with its ImageView import. A typed helper for each view kind would multiply methods, so I am not taking that route.

Behaviour stays the same. A wrong id or type still throws ClassCastException, now at the call site's compiler-inserted cast rather than inside getView. Chained calls like getView(...).setVisibility infer View and keep working. I still need to check whether loadImage has overloads that could make inference ambiguous. A clean build of every adapter, plus the lists rendering as before, is the check.